FlagProperty uses unclear identifiers in its annotations and field types: the fields carrying the JSON names "value", "operator" and "dependency_chain" are marked with an annotation called vza, and the operator and type fields use types named xg9 and dh9. This makes the class hard to read and hides how it maps to JSON. It should use the standard Gson name annotation and meaningfully named operator and property-type types, with serialized names and behaviour unchanged.

Right now FlagProperty holds a key, a value, an operator, a type, a negation flag and a dependency chain. Three private fields are annotated with vza, given the strings "value", "operator" and "dependency_chain". The operator field is of type xg9 and the public type field is of type dh9. These appear in the field declarations, in the constructor signature and as local variable types in hashCode. The header comment also says the fields carry "vza" annotations. What these names mean is unclear from the class itself. Since vza takes a single string naming a JSON key, it probably plays the role of Gson's SerializedName. Before I replace it I still need to confirm that it really behaves that way.

I'll import com.google.gson.annotations.SerializedName and keep the exact same key strings, so the wire format stays the same. I'll rename the two types to FlagOperator and FlagPropertyType. I'll update the constructor parameters, the hashCode locals and the header comment to match. Putting the standard annotation directly on the fields is better than keeping a project-local alias. It says outright that Gson does the mapping and removes one layer of indirection. The hashCode arithmetic, the null handling and the field order stay as they are.

The renamed types live in other files. Their declarations, and every caller that builds a FlagProperty or reads its type, need to be updated together, or the build breaks. A test should deserialize JSON with "value", "operator" and "dependency_chain" keys and check that those fields are filled in. It should also round-trip an instance, and check that equals and hashCode agree for two equal instances.